The Baidu alliance feed fragment is out of step with the rest of the app. It reads its settings (the native ad id, the "jump to the category page on scroll" switch and the "insert a self-rendering ad row" switch) through an old preferences helper. The app's settings now live in an MMKV store, so these values may not match what the rest of the app writes. Its refresh listener and the self-rendering ad manager type also no longer match what the refresh layout and the adapter expect. The fragment should read the shared settings store and build against the current refresh and ad types, with unchanged behaviour.

Today the fragment pulls three values through PreferenceUtil. The first is `baidu_lianmeng_native_ad_id`, which goes straight into the NativeCPUManager constructor. The second is `is_into_lianmen_itemize`: the scroll listener checks it, and on the first drag it opens AllBaiduLianMengActivity, guarded by isJump. The third is `is_insert_self_rendering_ad`, which decides whether each loaded page ends with a type-1 CpuItemEntity row that has no CPU data. The refresh wiring passes a RefreshLoadMoreListener into SmartRefreshLayout.setOnRefreshLoadMoreListener, with RefreshLayout as the callback parameter, and both are imported from android.support.v4.car. On teardown the fragment asks the adapter for its self-rendering ad manager, typed as SelfRenderingAdManager, and calls release() on it.

The problem is that the settings store the rest of the app uses is MMKV. I'm adding a small static SpHelper over MMKV.defaultMMKV(), with getString(key) that defaults to null and getBoolean(key, def). This fragment should read through it so it sees the same values other screens write. For the refresh layout, SmartRefreshLayout's own setOnRefreshLoadMoreListener takes the library's OnRefreshLoadMoreListener and hands back the library's RefreshLayout. Importing those from com.scwang.smartrefresh.layout directly is cleaner than keeping parallel types in android.support.v4.car that would have to mirror the library exactly. I could keep PreferenceUtil as a thin shim that delegates to MMKV. But then there would be two names for one store, and the sibling BaiDuLianMengItemFragment is moving to SpHelper in the same way, so I'll follow it.

The ad manager is the odd one. The adapter's getSelfRenderingAdManage probably now returns a type called u685, whose teardown method is named ԭ(). Why they carry these names is unclear to me. I'll treat ԭ() as the release call and keep the surrounding null checks on both the adapter and the manager, so a fragment whose initView never ran still tears down cleanly. I still need to confirm in the adapter that the return type really changed, and that ԭ() frees what release() used to free.

Edge cases. If the ad id key was never written, getString now returns null, and I need to check that PreferenceUtil.getString behaved the same way, because NativeCPUManager gets the raw value. The boolean reads keep their false defaults, so both switches stay off when unset. Values saved only in the old preference store will not show up in MMKV unless something migrates them. That probably belongs in app startup, not in this fragment, but it needs a look. The load-more path still raises the page before the request, and the disable-content-while-loading and while-refreshing flags stay as they are.

A test should pin down several things. The ad id written to MMKV under `baidu_lianmeng_native_ad_id` is the one passed to NativeCPUManager. With `is_into_lianmen_itemize` true, a drag opens AllBaiduLianMengActivity exactly once; with it false, nothing happens. With `is_insert_self_rendering_ad` true, a loaded page ends with one type-1 row and clicking it does nothing. Pull-to-refresh and load-more both reach their callbacks through the library listener. Teardown calls the manager's release method only when both the adapter and the manager are non-null.